Door-lock alarm messages are dropped from the message list when their JSON is only readable after a leading "{" is restored: the record is re-parsed but never filtered or shown. Reopening or refreshing the screen can also leave stale or duplicated entries. All valid door-lock messages should appear once, in a freshly loaded list.

In the parsing loop each alarmInfoStr goes through info.onParse. If that fails, the code retries with "{" prepended, but that retry sits in the if branch and the device/subSn filter sits in the else-if. So a record that only parses on the retry never reaches the TYPE_NOTIFY event check and never gets added to datas. I want to keep the parse result in a local flag, let the retry overwrite it, and then run the same filter whenever either attempt worked. Records that fail both attempts stay out, as they should. I keep the existing precedence: Define.isDoor(devType) alone is enough, otherwise linkCenterExt must be non-null and its subSn must match doorlockId.

Separately, initData calls searchAlarmInfo straight into datas without clearing it, so a second load appends to old results. I clear datas and notify the adapter first. That needs adapter to be created before initData runs, which I still need to check. A test should feed a string missing its leading brace and confirm it shows up, and should run initData twice and confirm there are no duplicates.